In the JCZQ win/flat/lose confirmation list, the win label for handicap matches loses its green handicap number and its formatting, so users don't see the handicap styled as intended. Separately, a selection entry with nothing chosen after the "|" separator can crash the list. Both should render correctly, with empty selections simply leaving nothing highlighted.

In the adapter's getView, the win label is built by adding a Spanned from Html.fromHtml onto a String with "+". That calls toString() on the Spanned, so the font color markup is thrown away and the handicap shows as plain text. I need to keep the span, and TextUtils.concat returns a CharSequence that keeps spans from each part, so setText gets styled text. I could build the whole label as one HTML string instead, but concat keeps the existing countTishi construction as it is. The flat and lose labels stay plain strings.

The second problem is parsing selectList entries. Java's String.split drops trailing empty strings, so an entry like "ids|" yields a one-element array and index [1] throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps the trailing empty field, and the existing `!selects.equals("")` check already handles that case by skipping highlighting. The ids split at [0] is fine as it is. A test should check that an entry ending in "|" gives no highlights and no crash, and that the win text keeps its span.